Items that are reordered by dragging, or newly added, do not reliably appear in that order in the settings screen. The order number that the reorder controller gives each item should be the same one that the preference category uses to sort its entries. Then a drag or an addition shows up where the user expects it.

Today the Reorderable interface declares setPosition(int). DragReorderController calls it in three places: when an item is appended by a move, when the tail is renumbered downward from ++nextPosition to the insertion index, and in addItem, which gives a new item the highest number before the item is cast to Preference and added to the category. That number is probably only stored, or kept under a separately named method. It never becomes the preference's own display order, so the category keeps sorting by something else. The implementing class overrides a method with an unclear name, uf, and passes it to super. I will rename the interface method to setOrder so the implementations line up with Preference.setOrder and the category sorts on the controller's numbers. The other choice is to keep setPosition and forward to setOrder in each implementation, but that keeps two names for one concept.

Every Reorderable implementation has to switch to setOrder, including the one that now overrides uf. Other implementers and callers still need a check. A test should append an item, move one to the end, and move index 0 to index 2 of four items. It should then check that the category's displayed order is [b, c, a, d].